Composable lambdas and callbacks across the screens end with project-local unit placeholders such as uc3.a, ResultUnit.INSTANCE or NoResult.INSTANCE instead of Kotlin's own Unit. This makes the code hard to read and inconsistent. Every such return should yield the standard kotlin Unit so the code reads uniformly and interoperates cleanly.

In this file, the progress panel's content lambda and the snapshot app card's lambda both finish by returning uc3.a. Elsewhere the same "nothing" result appears under other names: ResultUnit.INSTANCE in ContentRenderCallback and StateUpdateContinuation, and NoResult.INSTANCE in ClipBoundsDrawer. What uc3 holds is unclear. It is probably a unit singleton, since every callsite uses it only as a terminal return value or as a local called unit. I'll import kotlin.Unit and return Unit.INSTANCE everywhere. I'm not adding an alias or wrapper, because that would keep the very indirection I want gone.

The edge case is identity. If any caller compares the returned object against uc3.a by reference, that comparison stops matching once these sites return Unit.INSTANCE. So before I remove uc3, ResultUnit and NoResult, I still need to check those types and their remaining uses. Local variables typed uc3 or ResultUnit, like those in ViewModelAction and EditorActionHandler, have to become type Unit as well. Each module that gets the new import has to compile. A test should pin down that these lambdas return exactly Unit.INSTANCE.